The JCE struct classes use meaningless int parameter names like `i` or `paramInt` in `newArray`, `display` and `writeToParcel`. Readers cannot tell what each argument means. These should read as array size, display indentation level and parcel flags. Behavior stays exactly the same.

In FollowAllListView, `newArray(int i)` allocates an array of length `i`. `display(StringBuilder, int i)` passes `i` on to the `JceDisplayer` constructor, where it serves as the nesting level. `writeToParcel(Parcel, int i)` takes the Parcelable flags argument, and the body shown never reads it. The name `i` hides all of this. I'm renaming the parameters to `size`, `level` and `flags`, to match what each argument is in the Parcelable.Creator, Parcelable and JceDisplayer contracts. A parameter name is not part of a Java method signature, so the overrides and callers are unaffected.

I'm keeping the rename to these three methods and leaving the local names (`stringbuilder`, `jceoutputstream`) as they are, which keeps the change small and the same across classes. The sibling structs (PKPush, LikeTopicRsp, OnlinePushReq, GetRedDotConfigReq and others) get the identical rename, so every use inside each body must switch to the new name or the class won't compile. The existing build and tests should be enough, since serialization output is unchanged.